The list adapters in the app's flight-details and study-abroad screens cast every view they fetch from the view holder by hand, for example to TextView, RelativeLayout or ImageView. These casts are noise and probably trigger redundant-cast warnings. The adapter code should read cleanly without them. The list items must still bind and render exactly as they do today.

In the adapter's convert method, each child view (zhuan_layout, add_one, fly_time, land_time, air1, air2, img_) is fetched through helper.getView and cast explicitly before use. The study-abroad grid does the same for abroad_text. ViewHolder.getView probably returns a generic type inferred from the assignment target. If so, those casts add nothing, and the declared variable type already says what is expected. I still need to check its signature before dropping them, because a plain View return type would stop this from compiling. I prefer this to adding typed accessors such as a getTextView on the holder, since inference covers every view type without growing the holder's API.

The runtime behaviour should not change. A mismatch between a layout id and the declared type still throws ClassCastException at the assignment, as the explicit cast did. The sizing and styling logic after the lookups, including the branch for lists of one or fewer entries, is untouched. Other callers of getView across the project probably carry the same casts and are worth sweeping. A test only needs to confirm that the items still render with the same views and styles.